The amenity screens carry some awkward naming and needless temporaries that make the code harder to read. In the view model, a loop variable has an unclear numbered name, and two places store a value in a local that is used only once. In the binding adapter, the toolbar title is built in a variable called "start" with a prefix called "date", and the linked-feature button's text parameter is called "reservation" even though it is just a title. I want these cleaned up so the names say what they hold, with no change in behaviour.

This is a readability pass, and nothing should change at runtime. In AmenityViewModel, the loop that collects selected component ids uses component1 as its variable. Nothing in that loop conflicts with plain "component", so I'll rename it. The booking-canvas data builder parses the response into a JsonElement and then calls getAsJsonArray on it on the next line. getDuration copies filter.getValue() into a local named filter, which also shadows the field of the same name. In both cases I'll inline the expression. The JsonElement import then has no use, so it goes too. The comment that getAsJsonArray throws IllegalStateException for non-array JSON still holds, because the same call runs on the same parsed value.

In getDuration, inlining means filter.getValue() is read twice, once in the null check and once for intervalSelectedIndex. That is the same pattern the method already uses for filterSettingsResource.getValue(). On a LiveData this is probably fine when it is read from one thread. The guard and the DEFAULT_DURATION fallback stay exactly as they are.

In AmenityBindingAdapter, the toolbar title method holds the full title in "start", which is misleading once " - end" is appended to it, and "date" only ever holds the "Today, " or "Tomorrow, " prefix or an empty string. I'll rename them to title and dayPrefix. In amenityLinkedFeatureButton, the parameter "reservation" becomes "title", matching its javadoc, and I'll update the inline comment to match. If that parameter is bound by name in layout XML, I'll need to check whether those bindings depend on the name. No new tests are needed. Existing tests for the toolbar title strings, the duration fallback and the component id list should keep passing unchanged.